The alert settings screen refers to its dependencies through short, meaningless names: the progress dialog type, the toolbar setup calls and the Realm async call. This makes the code hard to read and hard to maintain, and it no longer fits the readable library names the other activities are being moved to. The screen should read with its real AndroidX and Realm names and behave exactly as it does now.

Right now the activity imports a type called `e.b.k.u` and uses it for `progressDialog`. It sets up the toolbar with `k0(toolbar)` followed by `h0().n(true)`, and it loads the user with `realm.H(callback, refreshListener)`. These calls work, but nobody can tell what they do without looking them up. Judging from how the same calls are being renamed in the other activities, `u` is `AppCompatDialog`, `k0` is `setSupportActionBar`, and `h0().n(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `realm.H` call with two arguments probably maps to `executeTransactionAsync`. I still need to check that this overload takes the user callback and then the refresh listener, in that order, as a transaction plus success callback. Otherwise the listener classes would stop being invoked.

I'm only changing names and keeping behaviour the same, so nothing else in the file changes. The listener classes that take this activity need a look, since they touch the public `progressDialog` field and have to agree with its new type. A test should open the screen and confirm three things: the toolbar shows "Alert Settings" with an up arrow, the user settings still load into the checkboxes, and saving still shows and dismisses the progress dialog.